Hot-news tasks currently fail to build and submit. The hot-news source helper is private to its own file, so the hot-news task processor, which lives in a separate file, cannot reach it. The URL request is also still built with parameter names that no longer match the request model. Hot-news URLs should submit to the backend the same way the other task types do.

processHotNewsSource is a private top-level function. It casts sourceData to a String and returns Failure("URL为空") for a null or blank URL. Otherwise it reports progress 0, prepares the network and calls apiService.submitUrl with a UrlRequest built from urlText and isHighQuality = true. Because top-level private functions are visible only inside their own file, the processor classes in BookTaskProcessors cannot call it. Those classes now delegate to per-format helpers that live in other files, and the EPUB helper is already being widened to internal for the same reason. I'll make this helper internal rather than private. Public is more than needed, and moving the body into the class would undo the split.

UrlRequest probably now takes a single url field, so I'll build it with url = url. The isHighQuality flag goes away, and I still need to check whether the server assumed that flag. A test should confirm that a blank or null URL fails before any progress is reported, and that a valid URL reaches submitUrl with the url field set.